The push tests only check that a received push turns into a notification. Nothing checks that the app registers the device for push when it starts. A broken registration would mean no pushes ever arrive, and the tests would still pass. I want a test showing that the start launches the registration and that the push server receives the app's code, this device's token and the device type.

Today PushTest covers one path: a push arriving at GcmIntentService and opening its page above MainActivity. Registration was probably never exercised because it depends on Google Play services being present, and Robolectric has none. Now the host test base installs a shadow of GooglePlayServicesUtil that reports them available and current. The app's start should therefore take the registration path, and I can assert on it from the same StartHost setup. I'll update the class comment so it names both halves of S10.

The test takes the next started service from the shadow application and checks that its component is GcmRegisterService. It then runs that exact intent through Robolectric's intent-service builder, so the service gets what the app really sent. The service picks its own token, so I read it back afterwards from SettingsManager's getGcmRegId rather than hard-coding it. The assertion is that the server stored exactly one request. That request must carry the dagensbyggeri-android application code, the token and device-type android. I compare against Uri.encode of the token, because the token goes into a query string and may contain characters that need escaping. Requiring a single stored request also catches duplicate registrations. One risk: if the start ever launches another service before registration, getNextStartedService would pick up the wrong one. The component check makes that failure obvious rather than silent.